The XML response parsers call toString() on the result of getTextContent(), which already returns a String. The call is redundant and clutters every field read. Strip these no-op conversions across the CGI parsers, including the HDD status parser, without changing what any field parses to.

In the HDD OK info parser, each of hddok, Hddok_a and Hddok_b is read by taking the first matching element, calling getTextContent(), calling toString() on that, and comparing with "1". getTextContent() already returns a String, so toString() gives back the same value and adds nothing. The same pattern repeats in other parsers, such as the volume, remount, progress bar and media library ones, so I plan to clean them all up together rather than one by one.

Behaviour stays the same. toString() on a String returns that same string, and calling it on null would already have thrown, so taking it out changes neither the comparison nor null handling. A missing tag still throws inside the try block and ends in the catch that prints the trace and sets o to null. A test should check that "1" gives true, anything else gives false, and a missing tag gives null.